The icon drawable class that applies shape masks is called `LayeredIcon`, but what it actually does is draw icons clipped to a shape path. The name misleads anyone reading code that resets icon shapes or builds icon items. We want the class renamed to reflect its role, with every caller, subclass and doc comment updated to match, and no change in behaviour.

In `PageContainer`, the loop over children checks whether a `BadgeIconView`'s `iconDrawable` is a `LayeredIcon`. If it has a `customPath`, the loop clears it and lazily fills the static `sDefaultPath` with the "squircle" path from the shape manager. It then picks a base path in this order: `customPath`, then `shapePath`, then the default, and passes it to `setBasePath`. The class name is the only thing wrong here. `DrawableIconItem` extends the same class, and its javadoc names it twice, so it has to change along with this file. The shape manager's `getPath` is also becoming `getShapePath`, so this call site changes to match.

I'm renaming the class itself rather than adding an alias subclass. A second type would split the `instanceof` checks and leave two names in use. The fields `customPath`, `shapePath`, `sDefaultPath` and the method `setBasePath` keep their names. I'm leaving the local variable `layeredIcon` alone to keep this a pure rename. The remaining references in the project still need a search. A test should confirm that clearing a custom shape still falls back to the squircle default.